The sign-up wizard's password step checks the new password only with the generic email/password validator. Reset and change password enforce the account system's own password rules, and Jade sign-ups follow Jade's rules. As a result, sign-up can accept a password that the rest of the app would reject. The password step should apply the same rules those flows use, and Jade's rules for a Jade sign-up.

At the moment `PasswordStepFragment.submitStep` runs `EmailPasswordValidator.validatePassword` on the field text. When `password.check` passes, it hands a `PasswordRegistrationData` to the host. That validator knows nothing about the account system's rules or about whether this is a Jade sign-up, so sign-up can diverge from reset and change password. The fix is to validate with `PasswordRules` from the validation package, which those flows already use, so all three agree. The Jade decision comes from the step's own arguments: I read the "registrationSource" parcelable and check whether it is `RegistrationSource.Normal.Jade`. If the argument is missing, or the source is another kind, I fall back to the non-Jade rules.

I still need to confirm that the host actually puts "registrationSource" into this fragment's arguments. Otherwise every sign-up silently gets the non-Jade rules. A test should drive the wizard to the password step. It should type a password that fails the account rules and check that Next doesn't advance. It should then do the same for a Jade source and confirm Jade's rules are the ones applied.